The banner view is declared generic over its item type, but it holds its adapter and listener untyped. Callers therefore get items back without their real type in click and visibility callbacks and have to cast. The adapter, listener and circle indicator it depends on are also being reworked, and the view no longer lines up with their API. I want the banner view typed end to end, so that `setAdapter` and `setListener` take the item type and callbacks deliver it. The view should compile against the reworked components with no change in scrolling, looping, indicator or callback behaviour.

Right now PPRecyclerBannerView<T> stores `adapter` as a bare AbstractRecyclerBannerAdapter and `listener` as a bare IPPBannerViewV2Listener. `setAdapter` and `setListener` accept them without a type argument. So the T on the class does nothing at the boundaries. The item pulled out with `k.getItem(realPosition)` and handed to `onBannerVisible`, and the item passed to `onBannerClick` from the adapter's click callback, are not tied to T. I want both fields and both setters parameterised with T, so the compiler carries the item type from the adapter through to the listener.

The other components are changing shape at the same time, so the view has to follow their new API. The adapter's counting methods become `getDataSize`. The view currently calls two of them: `getRealCount` in the auto-scroll, indicator, scroll-to-next and position-check paths, and `getDataCount` in the visibility callback. I am folding both into the one size call. That is probably correct, because both seem to mean the number of real items rather than the inflated looped count, but I want to check the adapter to be sure neither one was returning the looped size. Position mapping becomes `toRealPosition`, the loop toggle becomes `setLoopEnabled`, and the click hook becomes `setClickListener`. The doc comment on `scrollToNext` names the mapping method, so it needs updating too.

The indicator now exposes its view as a property, so `indicator.getView()` becomes `indicator.view`. CircleIndicatorView moves from setter calls to properties: `defaultColor`, `dotColor`, `radius` and `dotPadding`. The one that needs care is `radius`, which now takes a Float. I want to keep the existing pixel value exactly. I will keep the `roundToInt()` on `2 * density` and only then convert to Float, rather than passing the raw float. That keeps the dot size identical on every density instead of letting fractional radii through. `dotPadding` still takes the rounded Int.

I considered leaving the fields raw and casting at the two callback sites. That would compile, but it defeats the reason for the class being generic. It would also push unchecked casts onto every caller, so parameterising the fields is the cleaner option.

The logic itself should stay as it is. `startAutoScroll` still returns early when `autoLoop` is off. `scrollToNext` still returns when the size is at most one, and still stops at the last item when not looping. The position check still returns false when the size is zero or less. `setData` still stops auto-scroll, hands the items to the adapter, pushes the loop flag, notifies, and updates the indicator count from `items.size`. Clicks are still ignored unless `idle` is true. The visibility callback still fires only when the list is idle, unless it is forced.

Callers of `setAdapter` and `setListener` elsewhere will need their adapter and listener declared with the matching type argument, and those call sites still need a look. A test should check several things:
- A typed listener receives the same T instance the adapter holds, for both clicks and visibility.
- The total passed to `onBannerVisible` equals the real data size and not the looped count.
- With looping on, a large adapter position maps back into range.
- The indicator count and index follow `setData`.
- Single-item lists never auto-scroll.